After a full reload of the homework list, "load more" can stay switched off even when the account has 24 or more homeworks. A full load should decide afresh whether older pages remain, so load more comes back once enough rows exist.

In the homework list load task, loadMode 3 means a full load. It queries the current account's homeworks ordered by create_at desc and sets activity.flag to true when fewer than 24 rows come back, which turns load more off. Nothing ever sets flag back to false on that path. Once a short result has switched load more off, a later full load that returns 24 or more rows leaves the stale true in place, and older homeworks can't be reached.

My fix makes a full load assign flag directly from size < 24, so each full load overwrites it either way. Resetting flag to false somewhere else before the load would also work, but that spreads one decision across two places. Other load modes keep their current behaviour because the check stays inside loadMode 3. Probably the other files reset or read flag too, and that still needs a look. A test should run a full load with fewer than 24 rows and then one with 24 or more, and check that flag goes true and then false.